The history map activity, like several other screens, is full of casts that the compiler already knows to be unnecessary. Examples are casting historyNow to CPosition before reading its event and speed. These casts create warning noise and obscure the real types. They should go, and the replay display must behave the same as before.

In the replay update, historyNow is cast to CPosition before getEvent() and getSpeed() are called. The same method already calls historyNow.getTime() without any cast. That suggests the variable is probably already declared as CPosition, or as a type that exposes those getters, so the casts only add noise and warnings. I want to drop them and not change the variable's declaration. A new declaration could alter the types that callers see, while removing a redundant cast leaves the compiled calls as they are. Before I remove them I still need to check the declared type of historyNow, because if it were a supertype without getEvent() the code would not compile.

The cleanup also reaches other files. In AtvVehicleScoreCard the CVehicle cast on getSelectedVehicles().get(0) goes. In AtvPOIAddDetail the View cast on findViewById and the String cast on toString() go. No test should change. If anything, a quick replay check should confirm that the Startup, Shutdown and speed labels still appear as before.